On the surah recitation screen, tapping a surah or the read-Quran row crashes the activity when no installed app can play the audio or open the PDF. On newer Android versions the PDF copy fails, but the read row still sends a viewer a file that may be missing or stale. The screen should stay up, and no viewer should be opened for a file that was not copied.

Right now both the audio play path and the read-Quran path call startActivity with no guard, so an ActivityNotFoundException kills the activity. In the PDF path, opening the output with MODE_WORLD_READABLE throws a SecurityException on newer releases. The catch logs it and then falls through to build the file:// intent anyway. The streams are closed only on the success path, so a failure leaves any stream already opened still open. I will wrap each startActivity in a catch for ActivityNotFoundException and log it. In the copy catch I will return early so no viewer launches. A finally block will close whichever of in or out is still non-null. I am not replacing MODE_WORLD_READABLE with a FileProvider here: that needs manifest and provider setup, and this change is only about not crashing. Log.e with a null getMessage() is still a risk I am not touching.

Tests should pin down two things. First, with Robolectric's checkActivities(true) and no handler installed, clicking a surah button and then rlReadQuran leaves the activity not finishing. Second, with targetSdkVersion set to 24, tapping rlReadQuran starts no activity.